The per-fragment Directions classes each forward the same global navigation actions to NavGraphDirections, but they name the parameters differently. In FreebieCodeBottomSheetDialogFragmentDirections several names don't match what the values actually are. actionGlobalPremiumCategoryFragment takes "categoryId…categoryInstructorName" where the destination expects retailer fields, and actionGlobalBedsideIntroFragment calls its int a "fragmentName". The generic-info action names its arguments subtitle/buttonText/source where the destination means description, CTA, analytics screen name, result key and back behaviour. Since the arguments are forwarded by position, misleading names invite swapped values. Please make the parameter names match the destination's argument names across these classes.

Every method in this Directions class is a thin pass-through. It takes some arguments and hands them, in the same order, to the matching static on NavGraphDirections. Nothing is reordered or converted, so the only thing a caller learns from a signature is the parameter names and types. Right now those names are wrong for several actions. actionGlobalPremiumCategoryFragment calls its five strings categoryId, categoryPurchaseId, categoryPremiumTitle, categoryBackgroundImg and categoryInstructorName. The destination treats them as retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. actionGlobalCoregVoucherSignupSentFragment says signupEmail and voucherCode where the values are a coreg name and a logo URL. actionGlobalBedsideIntroFragment labels a hospital id as fragmentName. The freebie details action even carries a typo, soureTag.

The likely cause is that each Directions class drifted on its own. The sibling classes show the same actions with entirely different labels: SleepTimerFragmentDirections uses message/blueMessage/hideSkip, GuidesFragmentDirections uses titleHeader/distributeYouToOneOfStewardsLifestage, and AddPregnancyDialogFragmentDirections uses page/descriptionHtml/showIframeBackground. None of these agree with one another. Because every argument slot for the generic-info action after title is a String except the screen name and the boolean, a caller can swap description, cta and resultKey and still compile. The Javadoc already warns about a similar swap of title, subtitle and buttonText.

I'm choosing plain renames to the destination's canonical argument names: title, description, cta, analyticsScreenName, resultKey, canGoBack. Likewise awaitingCoregistrations, source/canGoBack for notifications settings, userLifestage/sourceScreenName, faqSubject, appReferralCompetition, and canGoBack/saveButtonOverrideTextRes/communicationPreferenceChangeSource for communication settings. The code might suggest introducing an args object or builder to stop positional mix-ups, but that would change every call site and the shape of these helpers. Java parameter names aren't part of the call contract, so renaming changes no behaviour and no binary signature. Types, order, the nullability annotations and the forwarded call stay exactly as they are.

One edge case I'm watching is that I must not reorder anything while renaming. The name has to describe the slot the value already lands in on NavGraphDirections. For example, the fenteno action's single nullable string becomes source, and the int on communication settings becomes saveButtonOverrideTextRes. Nullability differs between the sibling classes: SleepTimer has nullable title/description/cta, Guides has a nullable screen name. I'm leaving those annotations alone rather than unifying them, since that would be a separate change with its own risk. The Javadoc on the generic-info method has to be updated so it refers to description and cta instead of subtitle and buttonText.

The same renames need to happen in the other Directions classes that forward these global actions, so the names agree everywhere. That includes SleepTimer, Guides, AddPregnancyDialog and probably more I'll still need to look through. Their doc comments mentioning old names, such as screenName or subtitle/page/descriptionHtml, need the same update. Kotlin callers cannot use named arguments on these Java methods, so a rename does not break them.

For tests, there is nothing behavioural to assert beyond forwarding. A useful check is that each helper passes its arguments to NavGraphDirections in order. For instance, actionGlobalPremiumCategoryFragment with distinct strings should yield a directions object whose retailerName equals the third argument and whose retailerId equals the fifth. Similarly, the generic-info action should map cta and resultKey to the right slots. That pins down that the renaming didn't silently reorder values.